The talisman detonation is meant to be quiet, but it still makes the full vanilla explosion boom and particle burst for nearby players. It should keep hurting and knocking back entities without breaking blocks or starting fires, and without the vanilla explosion sound and effects.

Right now detonate calls the level's explode method with ExplosionInteraction.NONE. That keeps blocks intact, but the server-level path also sends explosion packets to nearby clients, and those packets play the vanilla boom and particles. Here that is probably the main source of the noise. A different interaction mode would not help, because the packet is sent whatever the mode. So I build the Explosion myself with fire off and Explosion.BlockInteraction.KEEP, call m_46061_ to collect affected blocks and damage entities, then call m_46075_(false) to finalize without particles. No packet goes out, and any custom sound from the class's sound imports can play instead.

Skipping the level helper also skips its Forge ExplosionEvent.Start hook, so I post that event myself and stop if it is canceled. This keeps protection mods able to block the blast. When canceled I still return true, so callers see the same result as before. The Level import goes away and the Explosion import comes in. A test should check three things: entities in range still take damage, no blocks change, and no explosion packet reaches nearby players. It should also check that a canceled Start event leaves everything untouched.